On the InterActivity screen, the ViewPager sized from the `bank_bg` background comes out the wrong size on devices whose screen density differs from the drawable's density bucket. It looks too large or too small there. It should match the background image as it is drawn on that screen.

Right now I decode `DrawableIds.bank_bg` with `inJustDecodeBounds` through `BitmapFactory.decodeResource`. I then multiply `outWidth` and `outHeight` by `inTargetDensity / inDensity` to get the `LayoutParams` for the ViewPager. With `decodeResource`, though, the options get `inDensity` from the resource's density and `inTargetDensity` from the display. With scaling on by default, the reported bounds are already at the target density. So my formula scales a second time. A 600 px image at `inDensity` 240 already reads 1200 at 480, and my code turns that into 2400. When the two densities are equal the factor is 1, which is probably why the bug only shows on some devices.

I could turn off `inScaled` and keep the multiplication. Using `outWidth` and `outHeight` directly is simpler, though, and it matches what the decoder already reports. I'll rewrite the comment so it describes what the values are. The layout gravity handling stays as it is. A test should run with a screen density different from the resource's. It should check that the ViewPager's width and height equal the scaled bitmap size, for example 1200 and not 2400 in the case above.